The DataRulesTest price test hands the repository the real process lifecycle, so whether user data gets requested depends on the process's lifecycle state while the test runs. The test should not ask the user repository for anything, and it should behave the same wherever it runs.

In this test the ElectricityDataRepository gets a UserRepository proxy whose every call returns null, and it also gets ProcessLifecycleOwner.get().lifecycle. The repository probably watches that lifecycle and goes to the user repository once it reaches a started or resumed state. Under instrumentation the process lifecycle can already be started, or can become started, depending on what the host app is doing. If that happens, the null-returning proxy gets called mid-test and the result is hard to predict.

I want a lifecycle that never moves past its initial state. A fresh LifecycleRegistry built around ProcessLifecycleOwner.get() does exactly that: nobody drives it, so it stays INITIALIZED and no user data is asked for. I'll add a short comment saying so, plus the import. The assertions themselves don't change: store the prices locally, then call getPrices(today).